Mosaic screens cannot declare a Market text area inline the way they already can with rows, select fields and field accessories. Callers must build a MarketTextArea.Model by hand and wire up params and locals themselves. I want a deprecated `marketTextArea { }` builder on UiModelContext with sensible defaults, so existing Mosaic screens can add a text area consistently until they move to Market.

Right now this file has the MarketTextArea object and its Model, but no UiModelContext extension to build one. Neighbouring components follow a clear pattern: create params with createParams(), attach the context's locals, let the caller's block change the model, then add it. marketRow and the new marketSelectFieldWithOptions and marketFieldAccessories builders all do this. I'll match that pattern rather than invent something new, so the text area behaves like its siblings. The style defaults to marketStylesheet().fieldStyles.textAreaStyle. title defaults to TextModel.empty, fieldState and textFormatter default to null, and onChange defaults to a no-op. The function is marked deprecated like everything else here, and I need imports for marketStylesheet and locals.

Order matters. Locals go on first, so anything set in block overrides them. Add comes last, so the block's edits are in the added model. I'm passing arguments positionally to Model (params, title, isError, style, textFormatter, fieldState, onChange), so I still need to check that order against the constructor, since a swap could slip past the compiler when types line up. A test should check three things: the added model uses the default style, it carries the context's locals, and it reflects changes made in block.